The debug logger and the year extraction in TmdbSupport are private, so other code and unit tests cannot reuse them. Both should be callable from outside the object, with their current behaviour unchanged. This lets year matching and TMDB logging be tested and shared rather than duplicated.

Inside TmdbSupport, logDebug writes to Logcat under the "TMDB_SUPPORT" tag, and extractYear finds the first run of four digits that starts with 19 or 20. It needs no word boundary, and null or non-matching input gives null. Both helpers are private, so nothing outside the object can call them. Other classes in the project are also dropping private on fields and helpers for the same reason, such as showStatus in LoginActivity and normalizeText in NetflixFragment.

The smallest fix is to drop the private modifier and leave the bodies alone. Copying the regex into the callers would let the matching rules drift apart. The odd cases should stay as they are and a test should pin them down: "2023-05-10" gives 2023, null gives null, text with no 19xx or 20xx run gives null, and a run embedded in a longer number still matches the first occurrence. Callers that want these helpers still need a look.